Deleting an account from the settings screen signs the user out but leaves this phone's push registration on the server, so the server still holds a device for a gone account. Account deletion should also remove the device, and tests should cover it.

In SettingsViewModel the delete-account path tracks Logout, then calls FcmRegistrar.postDevice before ActivityHelper.clearAll and resetting FcmPrefs. postDevice posts the device rather than deleting it, so the record stays behind. The fix is to call FcmRegistrar.removeDevice at that same point, while the session is probably still usable, instead of adding a cleanup step elsewhere. I'll extend SettingsTest: register with FcmRegistrar.register, wait until server.store.list("devices") has one entry, delete the account, then assert the list is empty alongside the existing sign-out assertions.

That test only means something if push is on in SettingsTest. Today push is enabled only where a test installs the ShadowFcmConfig shadow, which forces a sender id because the build's is empty. Rather than copy that shadow onto yet another class, I'll probably turn push on for all tests in a shared place. Then the shadow and its @Config can go from PushTest, NotificationsTest and this CustomPageTest. Those suites should still pass unchanged, which is worth checking.